The splash screen schedules a delayed action that tells the host activity and then shows the logo and skip button. If the fragment is destroyed before that delay ends, for example when the user leaves early, the action still runs against a host that is gone. That can crash the app or act on a dead activity. Pending splash work should stop when the fragment goes away.

Right now showSplashUi creates a throwaway Handler and posts a Runnable with a 3000 ms delay. When it fires, it notifies activity and then reveals the logo and skip button, which also attaches the skip listener. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. If the fragment is destroyed inside those 3 seconds, the Runnable still runs against the cached HomeActivity and the fragment's views.

My fix is to keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears everything this handler has queued. That covers anything else I might post through it later, and I don't need to keep a reference to the Runnable. I use onDestroy rather than onDetach because it pairs with the fragment's whole lifetime. It's probably worth checking whether onDestroyView would be the better place, since the Runnable touches views.

A test should destroy the fragment before 3 s have passed, advance the main looper past the delay, and assert that the host is never notified.